Callbacks across the app use a project-specific Invocable interface and LambdaBase base class instead of Kotlin's standard function types. This blocks interop with Kotlin-typed APIs and adds a needless parallel abstraction. Callback-taking APIs should accept and produce standard Kotlin one-argument functions.

Today AppUtils.observeLiveData takes an Invocable and wraps it in an ObserverAdapter before calling liveData.observe with the lifecycle owner. Lambda classes such as ChatActionHandler and MapPermissionResultListener extend LambdaBase and implement Invocable. Binding fields like mOnForgotPasswordClicked and PermissionHandler.requestPermissions are also typed as Invocable. Because Kotlin code hands over its own Function1 values, the custom interface forces conversions or leaves the pieces incompatible. Rather than adapting at each boundary, I'm moving everything to kotlin.jvm.functions.Function1, with the lambdas extending kotlin.jvm.internal.Lambda.

In this file the change is narrow: import Function1 and change the observeLiveData parameter type. The body stays as it is. ObserverAdapter's constructor probably takes Invocable today and still needs a look, so it can accept and call a Function1. Every other Invocable user has to move in the same pass or the build breaks. A test should observe a LiveData through a Function1 and check that it receives the emitted values.